The lambda class that draws the drawer content and the route-dependent top bar is hard to read. Its base class, its function interface, the coroutine scope field, the composer parameters and the value returned from invoke all use short names whose meaning is unclear, so a reader cannot tell that these are Kotlin's lambda base, a two-argument function, a coroutine scope, Compose's composer and Unit. Please have this class refer to those standard types by their real names, consistently with the neighbouring lambda classes, without changing what it renders or when it skips.

Right now ScreenContent extends gf.j_2 and implements ff.e_2, calls super(2), and keeps the scope in an rf.z_2 field. invoke builds te.j_2.a as its return value, casts the first argument to n0.j_2, and renderScreen casts again to n0.p_2 to call C() and O() for the skip check and T(-120375203) in the top-bar path. From how they are used these are clearly the Kotlin lambda base with arity 2, Function2, CoroutineScope, Unit.INSTANCE, Composer and ComposerImpl, but the names say none of that, which is the whole problem.

I intend to swap each of them for the fully qualified standard type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope for the field and constructor parameter, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and ComposerImpl. I could add imports instead, as ContentLambda does for ComposerImpl and Modifier, but a few fully qualified names keep this small class self-explanatory, and the sibling classes ZipExtraTimestampParser and DrawerSheetContent use the same fully qualified form. Names I cannot yet identify with confidence, such as v3.z_2, e1_2, uf.h0_2 and navState.D, stay as they are rather than being guessed at.

Behaviour must not move. The switch on contentKind, the (changed & 0xb) == 2 test, the C()/O() early return, the T call paired with u(false), and returning the same unit value from both branches all stay intact; only declared types change. The constructor signature changes type, so every caller has to agree: ZipExtraTimestampParser builds ScreenContent with kind 1 and casts its accessTime to the scope type, so that cast must become CoroutineScope too, and DrawerSheetContent's scope field should match so the same object flows through. Other places that construct ScreenContent probably exist and still need a look.

A test should pin down that the project compiles with the new signatures, that invoke returns Unit for both kind 0 and other kinds, that a skipped pass with the masked bits equal to 2 and C() true calls O() and emits nothing, and that the top-bar path still opens and closes its group.